The cart validation on the submit click no longer matches the reworked cart adapter and the reworked product-cart check helpers, so it stops building. It should work again against those APIs while keeping the same behaviour: nothing happens during a load, checks run in the same order, only the first failure is shown, and user status is requested only for a valid, non-empty cart.

Today `ValidateCartOnClick.invoke` reads the cart through the `items` property of `rvOrderProductCartV3Adapter` and passes the list to `OrderProductCart.isListOrderProductCartHasStockTotal`, `isListOrderProductCartHasQuantity` and `isListOrderProductCartHasTotal`. The adapter now exposes its list through `getItems()`, which other callers such as `ConvertRegisterFragmentAction` also use. The three checks have probably become extension functions on the list, declared as members of `OrderProductCart`. So each call needs `OrderProductCart` as its dispatch receiver, and the old calls with an argument no longer resolve.

I wrap each check in `with(OrderProductCart) { listOrderProductCart.isX() }` rather than adding imports. This keeps every change local to its `when` branch and makes clear where the helpers come from. The `when` keeps its order and negations. The loading guard on `isDBLoading()` and `getIsLoading()` stays as it is, and so do the error strings. I also keep the empty-list branch first, so the helpers never see an empty list. A test should pin down that each failing check shows only its own message. Where a cart breaks several rules, the test should check that the earliest one wins. It should also confirm that the user status request happens only when all checks pass and not while a load is running.